Every network call in the app builds a brand-new Volley request queue on the spot with Volley.newRequestQueue, including the five call sites in RightAwayAnswerActivity. Each new queue starts its own worker threads and cache, and these are never stopped. As screens load lists, post answers and fetch data, threads and memory pile up, and requests from different places never share a cache or dispatcher. The wanted outcome is one app-wide request queue that all screens and fragments reuse, with requests still behaving as they do now.

At present, RightAwayAnswerActivity calls Volley.newRequestQueue(RightAwayAnswerActivity.this) in five places. The calls are the dialog-list POST to MyHttp.USER_DIALOG_LIST, the POST to the `urls` chosen in initView, the uploadSuccess POST to MyHttp.GETUGCINFO, the POST to MyHttp.USER_ANSWER_VICE, and a GET to `url`. Each call creates a fresh RequestQueue, adds one StringRequest to it and drops the reference. The queue's dispatcher threads keep running after the request finishes, so every tap or refresh leaves a live queue behind. The same pattern shows up in PayActivity, MainActivity.getNetVersion, UserRegistActivity, MeetListActivity, MeetRateListActivity, SubmitAPostActivity, ItemFragmentMany and ZoomActivity. ZoomActivity even carries a comment saying it "Builds a new request queue on every call." The root cause is simply that queue creation sits at the call site.

My fix is a small holder, MyVolley in com.zc.linkwenwen.volley, next to MyHttp and MyJson. Its getRequestQueue(Context) lazily creates a single queue and returns it on every later call. Keeping the Context parameter means each call site changes only the class and method name, so the edit stays mechanical and low-risk.

The holder must build the queue from the application context, not the Activity passed in. Otherwise the first caller's Activity would be pinned for the life of the process. The callers pass `this`, `RightAwayAnswerActivity.this`, `MainActivity.this` or `getActivity()`, and I need to check that getActivity() is non-null where ItemFragmentMany calls it. The lazy creation should be synchronized, or at least tolerate concurrent first calls, though these calls probably all run on the main thread.

I considered keeping the queue as a field on MyApplication, since that class is already imported everywhere. I prefer the volley package instead, so network plumbing stays together and callers don't need to cast the application object.

Because the queue is shared, nothing should ever call stop() on it from an Activity. It would also be good to tag requests so an Activity could cancel its own requests later, but that is outside this change. Each request keeps its own listeners and error handling unchanged, and the separate ImageLoader uses are left as they are.

Beyond the changed call sites, every file now imports MyVolley in place of com.android.volley.toolbox.Volley, and ZoomActivity's comment changes to say the queue is shared by every screen. I still need to search the project for any remaining Volley.newRequestQueue calls in files I haven't touched yet.

A test should pin down three things. Repeated getRequestQueue calls with different Activity contexts return the same instance. The queue holds the application context. A request sent through it still reaches its listener.